When a play request reaches the audio service for a playlist the service has not loaded, it does not start that playlist. A launcher such as a notification or a widget can bring a pending intent that loads the playlist. The service should wait for that load, then play the requested track, and no tap should be lost.

Today the service plays only from a playlist it already holds. A play intent carries extras for a track index, a playlist id and a load pending intent under the "com.Belvera.Sounds.Notification.Effects.Music.Ringtones.extra." prefix. If the service has no playlist, or holds a different one, I expect it probably fails or plays the wrong thing, because nothing ties the play request to the playlist arriving later. The service should fire the supplied load intent, remember the requested id and index, and start playback once a playlist with that id reaches it. I prefer this to making the caller load first and then send play, because callers like notifications can't sequence two service starts reliably. I still need to check how the playlist manager delivers a loaded playlist back to the service, since that hook is where the deferred play has to happen.

For the test, I clear the service's playlist with setPlaylist(null). I build the load intent with Audio532051_PlaylistManager.createLoadIntent for "Audio532051_playlist.json", wrap it with PendingIntent.getService, and start the service with the play action, index 2 and id "Audio532051/playlist_0". The test asserts that the state is Playing and that the current item is "Beep". That pins down two things: playback waits for the load, and the index applies to the loaded playlist.